The line breaker cannot be used with the layout pipeline the paragraph layouter now runs on. It still expects the older measurer and typesetting-state objects, while paragraph layout builds a `LineInfo` for each line and works through a layout context. As a result, lines cannot be broken or justified with the same measurements the rest of layout uses.

Separately, the breaker's base space width is measured from a character record that holds no character, so the value it uses for stretching and shrinking spaces is wrong. The breaker should run on the current line and layout objects and measure a real space.

Right now `LineBreaker` keeps a `TextMeasurer` in `measurer` and a `TypesetState` in `lineState`. `rewindCursor` and `advanceCursor` step over elements that the measurer calls skippable, and they move the column count down or up as they go. Widths come from `measure(element, 0)`. A `StatusFlag.NORMAL` separator is treated as one default-glyph advance, both when the cursor backs off at the line end and when the row count is decremented. `initialize` takes the paragraph cursor, the state, the measurer and the line width. It then sets `spaceWidth` by measuring an `ImageMark` built over an empty `char[]` with offset 0 and length 1.

There are two problems. First, `ParagraphLayouter` already creates a `LineInfo` per line and reads elements through its context, so the breaker cannot take the objects that caller actually has. Second, the space measurement reads one character from an array that has none. Depending on how the width lookup treats that, it probably throws or returns zero. A zero `spaceWidth` quietly breaks any adjustment that scales from it.

I will retype `measurer` and `lineState` directly, to the layout context and `LineInfo`, rather than wrap the new context in an adapter that implements the old measurer interface. An adapter would leave two width sources that could drift apart, and it adds a layer nobody needs. I keep the field and parameter names so the body barely moves. The calls map one to one:
- skipping uses `isControl`;
- element widths come from `getElementWidth(element, 0)`;
- the `NORMAL` separator width comes from `getPaintContext().getSpaceWidth()`.

The space probe becomes an `ImageMark` over `{' '}`, so it measures an actual space glyph.

There are edge cases to check:
- `WeakListener.getElement` returns null before index 0 and past the last element. The skip loops in `rewindCursor` and `advanceCursor` only end if `isControl(null)` is false without throwing, so that method still needs a look.
- `spaceWidth` now comes from measuring a space element, while `NORMAL` separators use the paint context's space width. These are probably equal, but I should confirm, since a mismatch would make justification slightly uneven.
- The `hasType(ch, 7)` compression paths, the `adjustedIndices` bookkeeping and the 5-versus-2 mode choice around `lastIndex` are untouched. Their behaviour depends only on the new width source returning the same kind of values.

Other code has to change with this. Every caller of `initialize` must pass a `LineInfo` and the layout context instead of the old types. `LineInfo` has to provide everything the breaker uses on its state:
- `getColumnCount` and `setColumnCount`;
- `getRowCount` and `setRowCount`;
- `getCurrentX`.

If any of these are missing, they need adding or the calls need adjusting. Any leftover references to `TextMeasurer` or `TypesetState` in this path should be found and moved over.

A test should pin down several things:
- After `initialize`, `spaceWidth` is positive and equals the width of a single-space element.
- Advancing and then rewinding across a run of control elements returns to the same index, with the column count restored.
- A line that ends on a `NORMAL` separator backs the cursor off by exactly the paint context's space width.
- Running the breaker over real chapter text keeps justified lines within `lineWidth`. The local EPUB fixture, which mixes CJK lines with spaced Latin text and non-breaking spaces, is a natural input for this end-to-end check.